MainApplication triggers lint and IDE warnings that add noise and hide real problems: an import that is never used, an unused local that holds the application info, and a redundant toString() in string concatenation. Clear these warnings without changing runtime behaviour.

In MainApplication, the meta-data lookup stores getApplicationInfo(...) into appInfo, and nothing ever reads that variable. That unused local is the only reason the ApplicationInfo import is there, so both draw warnings. Separately, the new UID is built by concatenating AdUtils.todayDate() with UUID.randomUUID().toString(). The explicit toString() is redundant, because string concatenation already converts the UUID to its string form. The value stored under "uuidString" is therefore the same whether or not the call is written.

I want to keep the getApplicationInfo call itself and only drop the assignment, rather than deleting the whole try block. I can't be sure the call has no side effects that matter, and keeping it, along with its NameNotFoundException handling, keeps behaviour identical. The same kind of cleanup is probably wanted in LaunchActivity, AdUtils and the dialog classes. A quick test should confirm the stored UID still starts with todayDate() and is followed by a UUID string.